The deprecated static inflate and bind helpers in our binding classes, including RechargeCommitBinding, no longer line up with the ViewDataBinding base they delegate to. They probably fail to compile or resolve to the wrong overload. They need to work again so existing callers of these deprecated entry points keep getting the right typed binding for their layout.

Right now RechargeCommitBinding's two deprecated inflate overloads forward to ViewDataBinding.inflate with R.layout.view_recharge_commit, the root, attachToRoot and the component. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, layout) directly as a RechargeCommitBinding. That relies on the base offering a public inflate with that shape and a bind that infers the subclass type. The same pattern appears in many sibling bindings, some with explicit type arguments such as ViewDataBinding.<PhotoListItemBinding>bind. This strongly suggests the base now exposes its inflation under inflateInternal and that bind returns a plain ViewDataBinding, so the forwarding calls no longer type-check.

I'll point each inflate overload at inflateInternal with the same arguments. I'll cast the result of bind to the concrete class rather than keep or add type arguments, which no longer apply if bind isn't generic. The null root with false attachToRoot behaviour and the layout-root requirement for bind stay as they are. Every other binding class needs the same treatment. A test should inflate and bind view_recharge_commit through these deprecated paths and check that they return a RechargeCommitBinding.